Several UI tests locate the node selector combo box with their own, slightly different lookup expressions. StartTest only checks whether the first item is a Node, while NodePaneTest also checks that the box is non-empty. The lookup should be defined once and shared, so the tests stay consistent and easier to maintain.

Right now StartTest finds the selector with Ui.find(JComboBox.class, c -> c.getItemAt(0) instanceof Node) and reads getItemCount. NodePaneTest repeats a stricter version, box.getItemCount() > 0 && box.getItemAt(0) instanceof Node, in two places and needs @SuppressWarnings("unchecked") to assign the raw result to JComboBox<Node>. Because the predicates differ, the same widget is found under two slightly different rules. I want a single typed helper in Ui, nodeSelector(), that uses the stricter predicate and carries the unchecked suppression, so callers get a JComboBox<Node> directly.

StartTest then calls Ui.nodeSelector().getItemCount() inside Ui.edt and no longer needs the JComboBox import, which moves into Ui. The stricter predicate is fine for StartTest because it expects four items once the graph is loaded. NodePaneTest's select method and the click-selection assertion switch to the helper and drop the annotation. The existing assertions keep covering the behaviour, including the count of 4 in StartTest.